The price-text normalizer quietly accepts more than the Arabic-locale price strings it is meant for. It treats the Arabic comma as a grouping mark and turns null into null. Unexpected input should fail at parse time instead of being guessed into a wrong number.

Today convertString returns null for null input. It maps both Arabic-Indic (U+0660–0669) and Extended Arabic-Indic (U+06F0–06F9) digits to ASCII, turns U+066B into '.', and drops ',', U+066C and U+060C. U+060C is the Arabic comma, a punctuation mark rather than a thousands separator, so dropping it can merge "1،5" into 15 without any error. Returning null only delays the failure, because callers probably pass getText().toString() straight into Double.parseDouble.

I'll narrow the helper to Eastern Arabic digits, U+066B, and the two grouping marks ',' and U+066C. Anything else passes through unchanged, so Double.parseDouble rejects it. Null input will now throw right away. Callers still need a look to confirm none rely on a null result. A test should pin "١٬٢٥٠٫٥" parsing to 1250.5, "12,500.75" to 12500.75, and "650" passing through unchanged.